The phone-number lookup in PhoneUtils writes log messages that say "ConnectivityUtil.getInstance().getPhoneNumber()", but the value it logs and returns comes from UrlUtil. The log text should name where the number actually comes from, so that debugging output points at the right class.

In PhoneUtils, after it reads the number from the phone, the code checks whether UrlUtil.getInstance().getPhoneNumber() is non-empty. If it is, the code returns that number. Otherwise it falls back to mMyNumber. Two DebugLog.logInfo calls, one before the check and one inside it, still use the label "ConnectivityUtil.getInstance().getPhoneNumber()". That label is wrong, because the calls really read from UrlUtil. Anyone reading the logs would look in the wrong class.

The fix is to change the label text in both messages to name UrlUtil. I leave the logic alone: the same check, the same return, the same fallback to mMyNumber. The companion PhoneUtil class is being moved from ConnectivityUtil to UrlUtil alongside this, so the two files should end up consistent. Other log strings or comments elsewhere that still mention ConnectivityUtil probably need a look too. There is no behaviour change to test here beyond checking that the log text names UrlUtil.